The home screen keeps stale state when it reloads. When a reload comes from anywhere other than pull-to-refresh, such as the home broadcast, paging does not start over. After scrolling through several pages, the next infinite-scroll load continues from the old page number and skips goods. A refresh that comes back with no articles leaves the previous headline ticker running. A refresh with no ads leaves the old banner images and their click targets in place. Every reload should give a clean first page, no ticker, and an empty banner when the data is empty.

Today `pageNo` is reset to 1 only inside the pull-to-refresh branch, just before `loadHomeData()` is called. Any other path into `loadHomeData()`, probably the "czy.ACTION_HOME" broadcast handler, leaves `pageNo` at whatever page infinite scroll last reached. The reset belongs at the top of `loadHomeData()` itself, so every full reload starts paging from page 1. It can then come out of the refresh branch. That is better than hunting down each caller and adding the reset there.

The other two problems have the same shape: the cleanup sits inside the "non-empty" guard. `articleTimer.cancel()` only runs when the new article list has entries, so an empty list leaves the old `TimerTask` ticking old titles. In the ad setup, `adverImages.clear()` and `adBanner.startScroll(...)` are both inside the `advertisements` size check. An empty response therefore keeps the old click targets, and the banner is never rebuilt. I'll move the timer cancel and the image clear ahead of their guards. I'll also call `startScroll` unconditionally, so the banner is handed the now-empty `adViews` and `adverImages`. `adViews` is already cleared in the branch above when `adBanner` exists. I still need to check that `startScroll` copes with an empty list, meaning no divide-by-zero in its auto-scroll and no dots drawn.

The tests should do two things. First, page past two pages, trigger the broadcast, and check that the next scroll yields 40 items rather than more. Second, refresh to empty articles and ads, then check that the banner adapter count is 0, the dot container is empty, a click starts nothing, and nothing crashes when the old ticker's next tick would have fired.